The factory screen's presenter casts its view to FactoryActivity before every call, even though the presenter is already declared as a BasePresenter of FactoryActivity. These casts are noise. They make the callbacks harder to read, and they hide whether the generic typing does its job. The same kind of redundant cast shows up around deep copies of Spec in the specification category screen. The wanted outcome is that these call sites read cleanly, with no explicit casts, and that every behaviour stays exactly as it is: saving, delete confirmation, deletion, loading, and closing on a failed load.

FactoryPresenter extends BasePresenter<FactoryActivity>. Each anonymous Callback still reaches the view through ((FactoryActivity) FactoryPresenter.this.view) before it calls returnFactory, hideKeyboard, showDeleteConfirm, showToast, onEntityDeleted, onFactoriesLoaded or closeActivity. If BasePresenter's view field is declared with its type parameter, it is already a FactoryActivity inside this subclass, and every cast is redundant. I still need to confirm the field's declared type in BasePresenter before I drop the casts. If it were a raw or erased type, removing them would break the build rather than change behaviour, so the compiler is the real check here.

The fix is simply to call FactoryPresenter.this.view.method(...) directly. One alternative would be to cache a typed local or field in the presenter. That adds state and risks holding a stale reference if the view is detached, so I'd rather lean on the generic field that already exists. Control flow stays identical. Saving with shouldClose returns the factory, otherwise it reloads. The delete check either deletes straight away or hides the keyboard and shows the confirm dialog. Its error shows an empty toast. A failed load hides the keyboard and closes the activity without setting a result, as the existing comment says. Calls on a null view behave the same with or without the cast: both throw on dereference, so null handling is unchanged.

The same clean-up belongs in SpecificationCategoryActivity. There, Spec copy = (Spec) SerializeUtils.deepCopy(spec) appears at four sites. Dropping that cast only compiles if deepCopy is generic over its argument type, returning the same type it receives. I need to check SerializeUtils' signature and make it generic if it isn't already. If it changes, other callers that cast the result probably keep compiling, with only a redundant-cast warning. The deep-copy semantics are untouched: the copy is still independent, so edits made on SpecSetActivity come back only through onSpecResult.

This is a type-level change, so mainly the build itself needs pinning down. Existing presenter tests, if any, should keep passing: returnFactory on a successful save with shouldClose, loadFactories otherwise, the delete-confirm branch, onEntityDeleted followed by a reload, and hideKeyboard then closeActivity on a load error. For the spec side, a check that the deepCopy result is a distinct Spec instance with equal contents would guard the generic signature.